On the feedback screen, removing a picked image when the grid is full does not bring back the "add image" slot, so the user cannot pick a replacement. Also, committing again after a refused submission sends the wrong set of uploaded images. Both should behave correctly.

In removeImg I only append a fresh empty LocalMedia (the add entry) when list.size == 4. That size check assumes the full grid always has exactly four entries. When the picker fills the list so that no add entry remains at some other size, removing an image leaves the grid with no way to add another. The state I actually care about is whether the add entry is missing. The add entry is the only item with no path, so I check whether list.last().path is non-empty instead of checking the count. A test should pick three photos, remove one, and expect three adapter items, meaning two images plus the add entry.

On commit I already clear feedbackImgList so that an earlier attempt's upload results are not resent. currentSize, which probably tracks how many images have been uploaded and drives the chain in showUploadSuccess, is not reset. So after the server refuses a submission, a second commit probably starts counting from the old value and sends too few images. I reset currentSize to 0 alongside the clear. The test should commit with empty text, wait for the "请输入反馈内容" toast, type the text, commit again, and assert that exactly two feedback/ image paths are stored.